When the homepage request fails, the homepage loader gives back an empty list, the same as a real homepage with no entries. Callers cannot tell the two apart, so users see a blank page instead of a failure message. A failed request should be reported as a failure.

Right now getHomepage, like every method in dataAnalyze, returns its list unchanged or partly filled and never null. An empty reply from the server therefore comes back as an empty list. A parse error comes back as a partial list. The callers cannot separate "request failed" from "nothing to show." An empty reply in resoult is the sign of a failed request. So I will return null when TextUtils.isEmpty(resoult) and keep returning the list otherwise. A parse error still gives the partial page, which the existing comment already describes.

A separate error flag or exception would need wider changes. Null is cheaper, but it breaks the class contract in the header comment, so I will add getHomepage as the exception there. The callers of getHomepage still need a look: each one must handle null and show the failure. They probably iterate or size the list without any check today. A test should check two things: an empty reply gives null, and a valid reply with zero items still gives an empty list that is not null.